PaySympathyActivity still calls the fragment and activity support APIs through short, unclear names: e() for the fragment's context, g() for the support fragment manager, a() for the container lookup. It should use the readable standard names, matching the other activities being moved to the same API.

Today startForResult builds its intent from fragment.e(). onCreate looks up the existing fragment with g().a(R.id.content) and, when that lookup is null, adds a new PaySympathyFragment via ActivityUtils.replaceFragment(g(), …). The behaviour is right: the fragment is reused after recreation, and the extras are read only on first creation. The only problem is that these names are opaque and differ from the AndroidX API the rest of the code is moving to. Sibling activities such as SympathySettingsActivity, ProfileTypeEditActivity and SearchSettingsActivity get the same treatment.

I swap these for fragment.getContext(), getSupportFragmentManager() and findFragmentById(R.id.content), and leave the null check, the cast and the extras handling untouched. I'm not adding a local variable for the manager, to keep the edit minimal. It's probably worth checking that BillingActivity exposes getSupportFragmentManager(). getContext() can return null on a detached fragment, just as before. A test should confirm there is a single fragment after recreation and that the login and name arguments still reach it.